The record kept for a file-open attempt stores its relevant definition as a `DocumentDefinition`. The code that opens files and reacts to a failed open needs the `DrmInfo` object for the document instead. The attempt should carry that object so the open path can reach it directly.

Right now `otFileOpenAttempt` holds the target `otDocument`, the target `TextEngine` and `mRelevantDocumentDefinition`, which is typed as `core.otBook.library.util.DocumentDefinition`. Its getter and setter use the same type. I want the attempt to store a `DrmInfo` in that slot. That means the import, the field, the return type of `GetRelevantDocumentDefinition` and the parameter of `SetRelevantDocumentDefinition` all change to `DrmInfo`. `DrmInfo` sits in a package named `unnamed`, and why it lives there is unclear to me. For now I'll import it from there as it is.

I'm keeping the field and method names as they are, so callers only see a type change and not a rename. I could add a second field next to the old one, but then the attempt would hold two parallel objects that might disagree, so I'm replacing the type. Every caller of the setter and getter probably still passes or expects a `DocumentDefinition`, so each one needs a look and must be switched to pass or accept a `DrmInfo`. A test should check that a `DrmInfo` handed to the setter comes back unchanged from the getter. It should also check that the getter returns null before anything is set.